The search bar composable refers to several Compose UI helpers through the wrong owning classes. `materializeModifier` and `composed` are called on `Actual_jvmKt`, `onGloballyPositioned` and `layoutId` on `RulerKt`, and `drawWithContent` on `ClipKt`. Those calls should point at the classes where each helper is really declared, so the file resolves against the Compose UI library and the search bar builds and behaves as before. Nothing about the layout, drawing or positioning behaviour should change. Only the owners of these calls and the matching imports need to be corrected.

Right now the `SealSearchBar` lambda body builds several nodes (rows, boxes, a column) with the same sequence each time. It takes the compose key hash and the current composition local scope, materializes the modifier against the composer, and then creates or reuses the node through `ComposeUiNode$Companion.Constructor`. Every materialization goes through `Actual_jvmKt.materializeModifier`. The column's fill-height modifier is built with `Actual_jvmKt.composed`. The positioning callback is attached with `RulerKt.onGloballyPositioned`, the "Container" tag with `RulerKt.layoutId`, and the border drawing with `ClipKt.drawWithContent`.

The problem is that those owners are not where these top-level functions live. `materializeModifier` and `composed` are declared in the composed-modifier file, so their JVM facade is `ComposedModifierKt`. `onGloballyPositioned` belongs to `OnGloballyPositionedModifierKt`. `layoutId` belongs to `LayoutIdKt`. `drawWithContent` belongs to `DrawModifierKt` in the draw package. Calling them on `Actual_jvmKt`, `RulerKt` or `ClipKt` probably fails to resolve at compile time, or at best binds to something unrelated. Either way the file does not match the library it depends on.

The fix is to retarget each call at its real facade and adjust the imports to match. `Actual_jvmKt`, `ClipKt` and `RulerKt` go away, and `ComposedModifierKt`, `DrawModifierKt`, `LayoutIdKt` and `OnGloballyPositionedModifierKt` come in. I could instead rewrite these as plain extension calls such as `modifier.onGloballyPositioned(...)`. That would read more idiomatically, but the rest of the file calls everything through explicit `Kt` facades (`SizeKt`, `BoxKt`, `RowKt`). Keeping the same style limits the change to the owner names and keeps the arguments byte-for-byte identical. I am not touching the arguments, the measure policies, the `true`/`false` passed to `maybeCachedBoxMeasurePolicy`, or the `48` and `0x30` flags given to `rowMeasurePolicy`.

Some cases need care. There are multiple materializations in one branch, using `materializedModifier1` and `materializedModifier2` with `modifier3` and `modifier1`. Every one of them has to switch, or the file will still mix owners. The `composed` call nested inside `SizeKt.width_3ABfNKs` is easy to miss because it sits inside another call's arguments. The draw lambda passes `onValueChange as PaddingValues` and reuses `minimizedAlignment`. That cast looks odd, and its naming is unclear. I leave it as is because it is outside the scope of this correction and I would not change behaviour in passing.

Other files probably carry the same wrong owners, since this looks systematic rather than local. I still need to check for other references to `Actual_jvmKt`, `RulerKt` and `ClipKt` across the project and fix them the same way. `ClipKt` might legitimately be needed elsewhere for `clip` itself, so each use needs checking rather than a blanket replacement. I also need to confirm that `Preconditions`, `CoroutinesRoomKt` and the other imports in this file stay in use after the edit.

For testing, the most important check is that the module compiles with no unresolved references. Beyond that, a Compose UI test on the search bar should confirm three things. The node tagged with layout id "Container" is found by the enclosing layout. The `onGloballyPositioned` callback fires once the box is placed. The column is 92 dp wide and fills the available height. A screenshot or semantics check of the outlined border would confirm that `drawWithContent` still draws around the content.